The playback test setup registers its test devices with the account but never checks that the registration worked. Its result is dropped, so a failed add only surfaces later as a confusing timeout while waiting on the device list. Setup should fail right away, with a clear cause, when a device is not added. The wait for the app's background list work is also too short now that tasks run one after another, and should be longer.

Right now the setup loop builds a DevItemInfo for each device array (like GARDEN or DVR) and calls ApiClient.getInstance().addNode(device, …) with a fresh main-looper Handler. Nothing ever reads what the handler receives, so a rejected or failed add goes unnoticed. The test then goes on to host.idle().start() and later spins in until() on a list that never fills. I want the reply checked. AccountTest already has a reply helper that takes a lambda given a handler, and it probably returns the message object. I will route addNode through it, cast the result to ResponseCommon, and assert its h.e equals 200. Doing that each time round the loop means the failing device is the one reported. If the reply is not a ResponseCommon, the cast fails too, and that is fine because it is still a loud setup failure. I still need to confirm that reply waits until the handler gets a message.

The until() helper spins host.idle() against a 30 s deadline. The app's list loading runs its background tasks one after another on real threads, so with several devices the total time can go past that. I will raise the deadline to 90 s and update the doc comment to say why. Because the loop exits as soon as the condition holds, fast runs stay fast.